The ToolsTestClass harness still constructs the old MastroOntologyAPI implementation class. The implementation now lives under the name MastroAPI in the impl package, so the tools harness has to use it to keep compiling and running against the current API alongside the other tools and test entry points.

ToolsTestClass imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and instantiates it into an IMastroOntologyAPI variable before calling createOntology with the relative resource paths. The concrete class is being renamed to MastroAPI, so this import and constructor call have to follow or the file stops compiling. Since the variable is already typed as the interface, only the import and the new expression need to change. The createOntology call and the rest of the harness stay as they are.

The same rename touches ThreadTest, MappingUtilities, MastroCommandLine and the instanceof checks and casts in MappingTester. MastroCommandLine also moves to getMappings(null), which suggests the interface changed. I should check that nothing this class calls on onto was affected the same way. There is no real test here beyond the harness building and creating the ontology from the same files as before.